When a handler method called through ReflectUtil throws, the utility currently runs that same method a second time through its fallback lookup. Side effects such as requests or UI updates happen twice. A method that was found and failed should run only once.

Right now ReflectUtil looks the method up with getDeclaredMethod on the handler's own class and invokes it. One catch for Exception covers both steps. It logs through LogUtil.w and then falls back to getMethod, which sees public methods, inherited ones included. That fallback is right when the lookup fails. But method.invoke wraps anything the target itself throws in an InvocationTargetException. That lands in the same catch, so a public method declared on the handler class is found again by getMethod and called a second time.

I'll add a separate catch for InvocationTargetException ahead of the general one. It logs and goes no further. I keep the broad fallback for the other failures and don't narrow it to NoSuchMethodException, because that would change how access and argument errors are handled today. In the throwing case, object keeps whatever value it had before the call, probably null. A test should pin down two things. A handler whose declared method throws is invoked exactly once. An inherited public method that getDeclaredMethod cannot see is still reached through the fallback.